The series-fixture binding, like the settings binding, pulls in the binding-component type `c_2` by a short-name import. The binding classes should instead name that type in full, so they build cleanly and the same way alongside the other binding classes being added to the project.

Right now `SeriesFixtureBindingImpl` imports `b.l.c_2`, and its constructor takes a `c_2`. That constructor hands the component to `RecyclerBinding`'s super call. It also passes it to `ViewDataBinding.h` with a count of 1 and no id map, then casts slot 0, the root, to `RecyclerView`. I keep all of that exactly as it is. I only drop the import and write the parameter type as `b.l.c_2`, matching what I am doing in `SettingsBindingImpl`. The short name `c_2` probably risks a clash or ambiguity as more binding types are added, and spelling it out everywhere keeps the files consistent. Renaming or aliasing the type would touch far more code.

One edge case: a fully qualified name beginning with `b` gets obscured if a variable or field named `b` is in scope, so I still need to check `RecyclerBinding` and its supertypes for that. Other binding impls may need the same edit. The test is simple: it should compile, and inflating the series fixture layout should still yield a binding whose root is a `RecyclerView`.